The view binding for the question view finds its required children through an unclearly named helper, a_2.a from package i1, and casts each result by hand. That makes the binding code hard to read. It also keeps it tied to that helper when the rest of the bindings are moving to the standard view-binding lookup. I want the question binding to use the standard lookup too, so that all bindings read the same way. Which views are required, and which ID is reported when one is missing, must not change.

Right now bind walks six required children in order: answer, container, prompt, questionContainer, send and titleBarrier. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on null. What a_2.a does internally is unclear from its name. It is only safe to swap out if it finds a child by ID and returns null when there isn't one. The null checks suggest exactly that, but I still need to look at the helper itself to confirm.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts go away. I'll replace the i1.a_2 import with that class. The same swap is being made in the poll, poll option, live badge and pager bindings, so keeping this file on the old helper would leave it as the odd one out. The module probably already depends on the viewbinding artifact, but the build setup still needs a check.

The control flow stays as it is. id is still assigned before each call, and the first null still breaks out, so later IDs are never checked. The Barrier is still required like any other child, and a layout missing both send and titleBarrier still reports send. A type mismatch still surfaces as a ClassCastException at the assignment. A test should inflate layouts with each child left out in turn. It should assert that the exception names that ID, and that a complete layout binds all six fields.